Our fragments still wrap every findViewById call in an explicit cast, such as a TextView or ImageView cast, even though the call can now infer the target type. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without them, and behaviour should stay identical.

In ProShopFragment.onCreateView, the toolbar title, back text and back arrow are fetched with findViewById and cast to TextView or ImageView before being assigned to tvToolbarTitle, tvBack and ivBack. Since findViewById is generic in the SDK we build against, probably API 26 or later, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. If an id resolved to the wrong view type, it would still throw ClassCastException at the assignment.

I'm doing this across the fragments in one sweep, not file by file: LessonChooseClubFragment, SchoolMaterialsFragment, InviteFragment, NewVideoFragment and StudentResourcesFragment. I keep the casts where the result is used inline with no typed target, such as the tv_invite_message lookup in InviteFragment. There nothing can be inferred from an assignment, and setText needs the TextView type. No new tests are needed beyond confirming the build compiles and these screens still open and respond to back taps.